The coordinate-parsing code in GSMDHString finds the direction letter after the minutes marker by skipping a bare literal offset of 5, repeated in four places. Nothing says that 5 is the length of the "&#39;" marker, so the code is hard to check and could silently drift if the marker text changes. The offset should visibly follow from the marker while parsing results stay exactly the same.

In each of the four parsing routines, when `pos >= 0` the code reads the minutes fraction from `left(tmpStr, pos)`. It then takes the one-character direction with `mid(tmpStr, pos + 5, 1)`. Otherwise it parses the whole string as the fraction and uses "X" as the direction. `pos` is probably the index where the "&#39;" entity starts, found just above these lines. That needs a quick look to confirm the search string matches. The 5 only works because "&#39;" is exactly five characters: ampersand, hash, 3, 9, semicolon. Nothing in the code says so. Repeated four times, it is easy to miss one copy or get one wrong if the marker ever changes.

I will write the offset as `"&#39;".length()` in all four places. That evaluates to 5, so behaviour does not change, and the skip now reads as "jump past the marker". A shared constant is the more structural option. But the marker may be written literally in the `indexOf` calls too, so a constant only pays off if those change with it. For now I keep the edit to the offsets. No other file needs to change. A test should pin the existing behaviour. An input with the marker followed by a direction letter should return that letter and the fraction before the marker. An input without the marker should return direction "X". An input where the marker ends the string probably gives an empty direction, and that should be checked too.